The test classes label themselves and their tests with bare codes such as "J16", "J8" and "J14". Anyone reading the tests without the list those codes come from cannot tell what is covered. The class comments should say in plain words what each class exercises. The per-test codes should go, so that the tests describe themselves.

DownloadTest's class comment opens with "J16:" and then describes what it covers: level sounds, the data file and the promotion image, from Firebase Storage or over HTTP. Its two tests carry "// J16" and "// J16 rule: ..." after @Test. The code means nothing unless you know the list it indexes, and the words after it already carry the meaning. So I replace "J16" with a plain word, "Downloads:". I drop the bare tag on the first test and keep "rule: a storage miss falls back to HTTP from domain_key" on the second, because that text explains what sets the test apart. I could instead define the codes somewhere, but that keeps a lookup table nobody needs.

This is comment-only, so no behaviour or assertion changes. Test names and bodies stay as they are, and no new test is needed. The same cleanup has to go through the other test classes that use codes. RankTest, QuestionTest, PushTest, MenuTest, GameTest and the start-command test follow this pattern. Where a comment names several codes, as in MenuTest and GameTest, the codes become short descriptions of the features.